The house search screen and its map layout keep casting their shared search request to HouseSearchRequest every time they set or clear price, area or personal preferences. The same happens where a subway list row casts the adapter item to SubwayResponse. These casts clutter the code, and a request of the wrong type would only fail at runtime. I want these classes to use the house-specific request and list items through their own declared types, so the compiler checks them. Search and filter behaviour on both the list and map pages should stay the same.

Right now HouseMainFragment stores its request in mSearchReq, which it inherits from SearchFragment. Fields shared by every request, such as floor, buildingName, buildingId and managementType, are written to directly. The house-only fields price, area and personal are reached through a cast to HouseSearchRequest. That cast appears in the tag-based delete handler, in the price tab callback and in the combined filter-panel callback. HouseMapLayout2 does the same with its request field in deleteParam, and its subway adapter casts getItem(position) to SubwayResponse. Each cast says the author knows the real type but the declared type does not.

The fix is to make the declared types carry that knowledge. mSearchReq and the map layout's request should be seen as HouseSearchRequest, probably by giving the base fragment and the adapter a type parameter, or by narrowing the field type. Then the casts can simply go away. Another option is to keep the casts and move them into one local variable or helper per method. That would still leave an unchecked downcast and would not help the adapter. I would rather fix the types once in the shared classes and let every call site compile cleanly. Those base-class and adapter changes are outside this file, so I still need to check the other SearchFragment subclasses and adapter users so they get a suitable type argument.

On behaviour, removing a cast changes nothing as long as the object really is a HouseSearchRequest. Before, a wrong type would have thrown at runtime. Now it becomes a compile error, which is the point. In the filter callback, the list and map branches assign price and area identically. I am leaving that structure and the surrounding logic (initRequest, keyRequest, the negative dataCode check, initSearchParam, onFilterChanged) alone so this stays a pure typing cleanup.

For verification, the project has to build with no remaining casts. A test should pin down that clearing the PRICE, AREA and PERSONAL tags nulls the matching field and label on both the list and map pages. It should also check that a negative price code still leaves price null, and that the filter panel still writes floor, personal, managementType, price and area.